Several of the Robolectric test classes each keep their own private copy of the same favourites helpers. One copy opens the main menu's Favoritos list and reads the pages it shows. Another reads the DBFavoritos table. The copies differ in small ways: some tap the button inside the helper and some leave that to the caller. Some go back with onBackPressed plus settle, others tap "back". The favourites tests should all read the same way from one shared place, so that a change to the menu list only has to be handled once.

Right now PrediccioMeteoCatTest has a private `favoritos()` that takes the adapter of `ShadowAlertDialog.getLatestAlertDialog()`, collects each item's `toString()` and returns the list's string form. The test taps "btnFavoritos" right before each call. RadarMeteoCatTest has the same code. MeteoGaliciaTest has a variant that taps the button itself and returns the List, and EumetSatTest and RadaresEKTest query the SQLite table directly. The duplication is the problem: each copy can drift from the others.

I'm putting two helpers in Launch, next to `menu` and `tap`. `favourites()` taps "btnFavoritos" itself, reads the adapter of the latest dialog and returns a `List<String>`. `storedFavourites()` returns the DBFavoritos rows as "pagina activity". Because `favourites()` does the tap, the callers drop their separate tap. Comparing with `.toString()` keeps the existing "[MC - …]" and "[]" assertions exactly as they are. `favourites()` uses `String.valueOf`, which for these items should probably match the old `toString()`. I'm leaving the list open, as the old helpers did, so the following `Launch.tap("0")` can still choose the row.

In this file, `volverAlMenu` switches to `Launch.tap("back")`, matching EumetSatTest. I should check that "back" in Launch goes through the same back handling and settles, so that the `RadaresActivity` instanceof check still holds. The `ListAdapter` import goes away here. ArrayList and List are still used by the text-collecting helper, so they stay. The tests themselves should still pin down both directions: the page appears after the star is tapped, and the list is empty after it is tapped again.